The receive screen and its view model are hard to follow because the names say the wrong thing. The flow holding the send state is called "offers", the one holding the receive state is called "peers", and the list of received files is called "status". Every flow also has a duplicate alias field, and the title-tap counter looks like a generic "last update" and "pending count". The composable content the screen passes to dialogs, cards and buttons has equally generic names. I want every name to say what it holds or shows, with no change in behaviour, so readers and tests stop being misled.

Today `showDownloadScreen` collects `viewModel.offersFlow` into a local called `sendState`, `viewModel.peersFlow` into `receiveState` and `viewModel.statusFlow` into `receivedFiles`. The local names are right and the field names are wrong. In the view model, `offersFlow` starts as `IdleState.INSTANCE` and is the send state. `peersFlow` is the server's offer flow, and the tests check it for `ReceiveState.TransferProgress` and `TransferComplete`, so it is the receive state. `statusFlow` is `server.savedFiles`. Anyone reading the screen has to translate each field name back to what it holds.

The cause is plain naming. On top of that, each `*Alias` field holds the same object as its `*Flow` field, which doubles the surface for no gain. `lastUpdate` and `pendingCount` are only used by the title gesture in `ViewModelActionLambda` that fires on seven taps, each within two seconds of the previous one, and their names hide that. `resolverHelper` is a `ResultHolder` built from the content resolver, and I'll call it `fileSender` to match how the view model uses it. I'm naming fields after their contents: `sendStateFlow`, `receiveStateFlow`, `receivedFilesFlow`, `lastTitleTapTime`, `titleTapCount`. Then the locals in the composable and the fields agree. The aliases go away, and every reference moves to the `*Flow` field. Nothing uses an alias in a way that needs a second field.

The screen has the same problem with the `SampleLambdas` content slots. The upgrade `AlertDialog` gets `IndicatorContent` and `LabelTextContent` for its title and text. The enter-code dialog gets `TextContent` for its title. The listening card gets `CardContent`. The success and error branches of the result view pass `PrimaryButtonContent` and `SecondaryButtonContent` to a button that calls `onDismiss`. I'll rename them to `UpgradeTitleContent`, `UpgradeMessageContent`, `EnterCodeTitleContent`, `ListeningCardContent`, `SendAnotherButtonContent` and `TryAgainButtonContent`. The send-another and try-again names are my reading of those two branches, and I still need to check them against the text the lambdas render. `StarIconContent` already says what it is, so it stays. The positional arguments, the `changed` masks and the default bitmasks stay as they are. Only the referenced fields change, so the composition itself should be unaffected.

I'm renaming rather than adding fresh fields next to the old ones, because a second name for the same object is exactly what the aliases were. Keeping old names as deprecated forwards would just bring that duplication back. Another option is to rename only the locals to match the fields, but that would push the wrong meaning into the UI code instead of fixing it at the source.

Other code has to change at the same time. `StartupTask` combines the send and receive flows and needs the new names. `ViewModelActionLambda` needs the tap fields. `SendViewModelTest` and `ReceiveViewModelTest` read `offersFlow`, `peersFlow` and `statusFlow` directly. The `SampleLambdas` holder has to rename its fields in step with this screen. I also need to search the rest of the project for any remaining `*Alias`, `lastUpdate`, `pendingCount` or `resolverHelper` use, since a missed reference fails to compile rather than failing quietly. One edge case is the `server` side: the receive flow on `FileReceiver` is currently named `offerFlow`, and it should probably be renamed to `receiveStateFlow` too so the two stay consistent.

Behaviour should be identical, so the existing tests are the check, updated to the new names. They should still pin that the send state starts idle and reaches `SuccessState` with "2 files" after a batch send. They should pin that the received-files flow ends up holding both saved files, and that the receive state goes through `TransferProgress` with `bytesDone == 2` before `TransferComplete`. A small extra assertion that `receiveStateFlow` and `receivedFilesFlow` are the very objects exposed by `server` would guard the wiring that the old names made easy to get wrong.